The Wi-Fi signal-strength test screen test only checks the result text after a test runs. It never confirms that the test and skip buttons show at the start, or that the progress message goes away once a result arrives. A regression that drops the buttons or leaves the progress text on screen would pass unnoticed. The test should cover both.

Right now the SetupFlowWifiTestActivity test opens the screen with a lock extra, clicks signal_strength_test_button, and waits for the result string built with "-72". It then checks that the retest label and the header are on screen. It never asserts anything about the starting state. It also never checks that signal_strength_progress_text is gone after the result appears, so a stuck progress message would still pass. I'm tightening several setup-screen tests in the same way: each should check what a user actually sees, both what is present and what is absent.

Before the first click I'll call SettingsTestSupport.assertShows on the decor view with the test and skip button strings. After the wait for the result, I'll add assertFalse on texts(root) containing the progress string, which needs the assertFalse static import. The waitFor already covers the timing, so this check runs only once the result is on screen and will not flake. The later part of the test, which retests at -50, stays as it is.